In a conversation's detail screen, a long press on a chat message does nothing today. Users want a long press to copy the message text to the clipboard, with a toast confirming the copy, so they can paste links or text elsewhere.

Right now `onChatMessageLongClickHandler` in `BaseConversationDetailFragment` is an open function with an empty body. The long-click gesture reaches it and nothing happens. Subclasses can override it, but the base provides no default. The simplest fix is a default that copies the message. `AppUtil.setClipboardText` already exists, so I can pass it `conversation.messageData.htmlText` with `showToast = true` and not write my own clipboard and toast code. I'm using `htmlText`, not the plain `text`, because that is what the message bubble shows. That choice probably matters for messages with markup, and I should check how `setClipboardText` handles HTML. The function stays `open`, so subclasses that need other behaviour can still override it.

A Robolectric test in `ComposeChatDetailTest` should trigger the message's long-click semantics action. It should then check that the clipboard's primary clip equals the text and that the latest toast reads `R.string.copied_to_clipboard`. The same test should also confirm that tapping a link in the message still opens it, so the new long press doesn't break link taps.